The provider form's generic helpers are filed under classes named for unrelated features. The form's text fields (the server name, the memory text) are built through a method on an artifact renderer. The per-edge padding on its rows comes from a credits-screen utility class, and so does the clickable-link helper used elsewhere in settings. Anyone reading the form has to go looking in the wrong places. The shared text field, per-edge padding and clickable helpers should live under names that say what they are. The form's behaviour should not change.

Right now ProviderFormLambda builds the server-name field and the memory-text field with ArtifactRenderer.textField. It puts 12 of top padding on both of its rows with CreditsUiUtils.withPaddingEdgesDefaults(modifier, 0, 12, 0, 0, 13). ComposeSwitchLambda uses that same padding helper for its list rows, its link and its "Theme" label. It also makes the "Full details" link tappable through CreditsUiUtils.withSemantics. None of these have anything to do with artifacts or credits. They are ordinary UI building blocks that sit in classes named for other features, and a newcomer reading the form can't guess where a plain text field comes from.

My plan is to move them to homes named for their purpose: FormFields.textField for the field, UiKit.paddingEach for per-edge padding, and UiKit.clickable for the semantics/click wrapper. I keep every argument exactly as it is. That covers the placeholder strings, the default masks 120, 13 and 11, the changed flags 384 and 432, and the remembered callbacks ServerNameCallback and StateSetterLambda. That way the call sites stay a pure rename with no change in behaviour. I could leave thin forwarding methods on the old classes, but that would keep the misleading names alive. Instead I'll update every caller and then remove or empty the old entry points.

Other things to check: every other caller of ArtifactRenderer.textField, withPaddingEdgesDefaults and withSemantics across the project needs updating, probably in more settings screens. The moved bodies also need to keep their default-mask handling bit for bit. I'll check that the row and column composer start/end pairs around these calls are untouched. For testing, the form should still render the server name field with its placeholder and 12 of top padding. Typing should still update the name/sudo pair and the memory text. The link in the account-deletion notice should still fire its open action.